Analytics calls in this activity go through EventTracker, imported from com.example.dhcommonlib.analytics. Other screens import EventTracker from dhcommonlib.util, so the same tracking is spread over two import paths. The project is moving to one shared statistics helper, and this screen needs to report the WeChat bind-phone event through it like the rest. The same event name and label must still be reported on both bind paths.

Today ValidateStepActivity calls EventTracker.onEvent(this, "login_weixin_bind_phone", "login_weixin_bind_phone") in two places. One is the IS_WEIXIN_BIND_ACTIVE branch, before it switches on BIND_TYPE. The other is the IS_WEIXIN_BIND_PASSIVE branch, before it creates ThirdBindStepFragment. The import points at com.example.dhcommonlib.analytics.EventTracker, while sibling screens such as BuyStrategyFragment use com.example.dhcommonlib.util.EventTracker. All of them are moving to com.example.dhcommonlib.util.Statistics and its statistics(context, id, label) method. I will do the same here and not keep a second tracking entry point alive. The call takes the same three arguments, so it drops in directly: same context, same event id, same label.

Only the tracking calls and the import change. The branch order and fragment choice stay as they are, and so do the BIND_TYPE handling: 0 (also the value when it is absent) and 1 open the phone step, 2 opens the email step, and anything else finishes. The active event still fires before BIND_TYPE is read, so it is recorded even when the activity then closes. Other files need the same swap. I should search for any leftover EventTracker imports, because the build would break once the old class is gone. A test, probably with Statistics mocked, should check that both WeChat bind extras report "login_weixin_bind_phone" exactly once and that the other branches report nothing.